The Mine (user center) tab is supposed to show a pop-up interstitial ad when it opens, but the module that builds the tab never tells the fragment which ad codes to use for its feed and interaction ads. The pop-up therefore cannot be requested with the tab's own placement, so the tab either shows no pop-up or one tied to the wrong slot. The tab should open its pop-up ad with its own interaction ad code, the ad should actually display, and this should be covered by the existing Mine tab test.

MineModule builds the UserCenterFragment arguments today. It puts feedAdGapTime (65) into the bundle and reuses that value for dialogAdGapTime. It passes no ad codes. The fragment probably reads its feed and interaction placements from its arguments, so with nothing there the pop-up it launches carries no usable "ad_code" extra. The fix is to have the module put the codes into the same bundle, under the fragment's own KEY_FEED_AD_CODE and KEY_INTERACTION_AD_CODE keys. It sets "usercenter_feed" for the feed and "usercenter_interaction" for the pop-up. Reusing the fragment's key constants, rather than literal strings, keeps the writer and the reader in step.

In UserCenterFragmentTest I extend the existing scenario rather than adding a separate test, because the pop-up only fires once the tab is hosted and the SDK has started after consent. The existing steps already set that up. I rename the test to cover the pop-up ad too. After the menu assertions, I take the next started activity from the host's shadow and assert that its "ad_code" extra is "usercenter_interaction".

Then I build PopAdActivity from that exact intent and idle the main looper so the asynchronous ad load can finish. I assert two things: the activity is not finishing, so an ad load that fails and closes the pop-up still fails the test, and qfq_pop_ad_container has at least one child, proving an ad view was attached. I still need to check that the test ad support serves an ad for that code.